In the video player, the volume button on the overlay does not follow volume changes made with the hardware volume keys. If I press volume down until the music stream reaches zero, the button still shows the unmuted state. When I press volume up again, nothing changes either. The button should show muted whenever the volume reaches 0 and unmuted as soon as it rises above 0. It should behave the same way no matter how the volume changes, so the overlay never shows the wrong state.

The video screen's VolumeOverlay sets the volume through AudioHelper when the user drags its seek bar. Probably nothing tells the overlay's volume button when the stream volume changes some other way, such as through the hardware keys. AudioHelper already receives the system's volume-change broadcast and can notify VolumeListeners. My plan is to have VolumeOverlay register a listener in register() and remove it in unregister(). On each change, the listener posts CountHolder.of(AudioHelper.getInstance().getVolume()) on the EventBus. The video views that show the volume likely already subscribe to CountHolder and set the button's selected state from the count, so I can reuse that path instead of adding new wiring in the activity. I still need to check that subscriber and confirm it treats 0 as muted. Removing the listener in unregister() matters because AudioHelper is a singleton and would otherwise keep posting volume changes from a dead overlay's listener.

The test has a few traps. AudioHelper is a singleton, so an instance left over from an earlier test still holds that test's application and receiver. I reset its static "instance" field through reflection before opening the activity. I set STREAM_MUSIC to 2 so that two volume-down presses reach 0 and one volume-up press returns to 1. Robolectric does not send android.media.VOLUME_CHANGED_ACTION after a key changes the volume, so the test sends that broadcast itself after each key and then idles the looper.

The test should pin down that the video_overlay_volume button starts unselected, stays unselected after the first press down, is selected at 0, and is unselected again after a press up.